The test covers forced downloads only after other queued downloads finish. It never checks a forced download that starts and ends with nothing else pending, or whether the next forced download still reports completion. A regression there would leave callers waiting forever, so it needs a test.

Right now the test sets m_MaxForceDownloadingCount on the s_BackGroudDownload instance to 0 and runs overlapping forced downloads: x.bin, y.bin and z.bin, with a stall latch. Only then does it force w.bin once and check both the "w.bin 0" report and that the saved file is 900 bytes. By that point other downloads have already passed through the downloader, so the lone case is never tested on its own. That is the case where one forced download finishes with nothing queued behind it and has to release the downloader. If that release goes wrong, the next forced download probably never reports.

I will move the w.bin call to run right after the count is set and before any other download. I will run it twice in a loop, expecting "w.bin 0" from next() each time. The second pass is the real check: it only reports if the first one let the downloader go. I will drop the check on the saved length so this case stays about completion reporting. The x/y/z part stays as it is. No production code changes with this.